The photo evidence screen's fragment is hard to read and review. Many statements sit crammed onto single lines with semicolons: view lookups, the spinner setup, the refresh logic, the no-device guard in savePhoto, the type mappings in `when` blocks, and the adapter methods. The members also run together with no blank lines between them. Diffs against this code are noisy, and mistakes in the guard or the mappings are easy to miss. I want the file reformatted to one statement per line, with blank lines between members. Behaviour must not change at all.

Right now this fragment crams most of its logic into one-line blocks joined with semicolons. onViewCreated looks up six views on a single line. It then calls setupSpinner and checks rb_invoice on the next line. It sets the layout manager and adapter together, and pairs the observe call with refresh. setupSpinner, refresh, onDestroyView and the adapter's submitList are each a single brace-delimited line. In savePhoto, the guard for `idx <= 0 || devices.isEmpty()` deletes the file, clears pendingCameraFile, shows a toast and returns, all inline. Both `when` mappings are one long line: radio button to PhotoAttachment type, and type to label string. All of it works, but it is hard to scan and painful to diff.

This is a readability problem, not a bug. A reader has to parse semicolons to see where one step ends and the next begins. Any later edit to one statement shows up as a change to a whole line of unrelated work. The early return in savePhoto is the most worrying case. It hides at the end of a long line, so someone could easily overlook that the function stops there.

I'll put each statement on its own line, in the same order, and expand the single-line function bodies into normal blocks. Each `when` branch gets its own line, keeping the same conditions and results, with the `else` fallbacks still mapping to TYPE_OTHER and photo_type_other. I'll add blank lines between members: onSaveInstanceState, onCreateView, onViewCreated, onDestroyView, the dataObserver property, setupSpinner, refresh, and the adapter overrides. The long expression-bodied onCreateView and onCreateViewHolder get wrapped after the `=`. I could extract helpers, for example a function for the type mapping or a bindViews method, but that is a structural change. This task is purely about layout, so I won't do it. I'll also keep notifyDataSetChanged in submitList rather than moving to DiffUtil, since that would change behaviour.

The main risk is reordering or dropping something while splitting lines. Several orderings need care. In the no-device branch the file delete, the null assignment and the toast must all stay before the return. The observe call must still come before the first refresh. rgType must still be checked after setupSpinner, as it is now. refresh keeps its `if (!empty)` guard around submitList, so an empty list still doesn't reach the adapter. The existing comments stay attached to the statements they describe. These are the comment about dataObserver being the same instance passed to unobserve, the note on the "--" offset, and the KDoc on setupSpinner and submitList. The declaration order of dataObserver relative to onViewCreated also stays as it is.

Nothing outside this file needs to change. Public signatures, resource IDs and strings all stay the same, so callers and layouts are unaffected.

No new test is really called for, since the logic is untouched. Still, the existing checks are worth running, and any tests of savePhoto should cover the points at risk. Those are: the spinner's placeholder position 0 and the unselected -1 are both refused and the temp file is deleted; a real selection maps to `devices[idx - 1]`; and each radio button maps to its type constant. A compile plus a quick manual pass on the screen should confirm that capture, pick, delete and the empty state all behave as before.